Sending the FileDownloader a bare cancel intent, with no extras, does not behave like a plain cancel. It should stop whatever download is running and report it as cancelled. Instead the cancel is also queued and processed as a download request, which can end in an error broadcast or a failure. Callers need a cancel that is only a cancel, with no spurious errors.

The cancel is handled in onStartCommand, but IntentService also queues the same intent for onHandleIntent. There it is treated as a request: FROM_URI is read from an intent that has none, and the download path then probably fails and broadcasts ERROR. So onHandleIntent has to recognise the com.syriVan.FileDownloader.action.CANCEL action and return early. I check the action string rather than a missing URI, so a real request with a bad URI still reports its error. The broadcast builders copy the original intent's extras with putExtras(_originalIntent.getExtras()). getExtras() returns null when the intent carries no extras, and putting a null Bundle probably throws. A bare cancel is exactly that case. Using putExtras(_originalIntent), the Intent overload, copies whatever is there and copes with no extras, so the CANCELLED broadcast can still be built.

There is also a cross-thread problem. onStartCommand runs on the main thread, while the download runs on the worker thread. The cancel reaches the running request through progressNotifier and its stopped flag, and neither is volatile. A stop set on one thread might not be seen on the other, so I make both volatile, to match the existing volatile fromUri and timestamp. A test should start the service, send a cancel intent with no extras, wait for the CANCELLED broadcast, and then check after a short pause that no ERROR broadcast follows.